The amount check on the sell RAM screen handles empty input in one branch and zero, negative or unparseable input in another. Both branches show the same "amount required" error. The rule should live in one place so it is easier to read and maintain, with validation behaving exactly as it does now.

Right now `validateAmount` hides the error and then checks `amount.isEmpty()`. Otherwise it parses with `Double.parseDouble`, treats a `NumberFormatException` as failure, and requires the value to be greater than zero. Every failure shows `error_amount_required`, so the two branches differ only in how they reach false. `Double.parseDouble` already throws `NumberFormatException` on an empty string, and on whitespace-only text after trimming. That means the empty-string branch adds nothing. I'll pull the test into a small static `isPositive` helper and leave one `showError` call.

I need to keep the edge cases the same. Empty, blank and non-numeric text still fail. "0" and negative numbers still fail. "NaN" still fails because NaN > 0 is false. "Infinity" still passes, as it did before. A null amount throws a NullPointerException in both versions, since `parseDouble(null)` throws that and not a `NumberFormatException`. A unit test of the helper should pin down each of these cases.